On the Alarms page, shift-clicking two rows in the profiles table selects both rows in the table, but the tree column does not show both as selected. Multi-row selection should show consistently in the tree column, so users can see which profiles they are acting on.

The profiles panel on the Alarms page holds a TaskModel whose table and tree are reached through TaskModel.getTable and TaskModel.getTree. A range selection made on the table does not seem to carry fully into the tree's selection model, so the tree column probably highlights only one row. The fix probably belongs in how TaskModel keeps the table's row selection and the tree's selection paths in step, not in the Alarms page, so every tree-table benefits. Exactly where the selection is copied still needs a look.

The existing alarms test is the natural place to pin this down. After creating the "uplinks" profile, the test selects rows 0 through 1 on the event thread with invokeAndWait, the way a shift-click would. It then asserts that the tree's selection count is 2. The rest of the test, which sets the link-fault alarm and assigns the port, stays as it is, so it also confirms that a multi-row selection does not break the later steps.